The order item mapper no longer builds. The order-fields fragment now exposes its item and option fields under plain names, without the old "Value" suffix. The OrderItem and OrderItemOptions models have also renamed their parameters. The price helper this file imported no longer resolves either.

The mapper should compile against the current fragment and models. It should keep turning remote order items into the same OrderItem list as before, including localized names, option prices and the zero/false/empty defaults for missing values. Order history and reorder screens depend on it.

Right now mapOrderItems reads the suffixed accessors on CommonOrderFields.Item. Examples are selectedOptionsValue, menuItemIdValue and nameValue.localizedValue, plus priceValue and valueValue.localizedValue on each option. It passes itemId, itemName and photoUrl to OrderItem and name to OrderItemOptions. None of those names line up any more. The item now offers menuItemId, name.localized, quantity, photo and the rest. OrderItem takes id, name and photo, and OrderItemOptions takes value for the display string. The reorder mappers are moving to the same id/name/photo parameters, so this file has to follow that naming. Only the identifiers change. Every fallback stays as it is: intOrZero on the quantities, orFalse on refunded, orEmpty on photo and note.

For the price, the call site uses toPrice(). I could rewrite the call to the new helper. Instead I import roundOrDefault under the alias toPrice, which keeps the body readable and the diff focused on renames. I still need to confirm that roundOrDefault on a Double rounds the way the old toPrice did. If its rounding or default differs, displayed option prices would shift quietly. The option.price.toString().toDouble() chain stays as it is. It would still throw on a non-numeric value, but I'm not changing that here.

Edge cases to keep: a null item list still yields an empty list, and null option entries are still dropped by filterNotNull. A test should cover both of those. It should also cover an item with null quantity, freeQuantity, refunded, photo and note, checking the 0/false/"" defaults. Finally, it should check that names come from the localized field and that option prices come out rounded as before.